When an interstitial ad is loaded again for a position that already has a tracked ad, the earlier ad keeps its listener attached. The old listener should be detached when it is replaced, so that stale callbacks no longer fire and the old ad is not held.

Today `interstitialListenerMap[interstitialLocType]` is overwritten with the new `interstitialAd to adListListener` pair. The comment explains that show, pageShow and remove calls later find the ad by position through this entry. The replaced pair is simply dropped from the map. Its ad still holds its listener, so callbacks from the old load can probably still reach our code. The map entry is the only reference to that pair we keep, so once it is overwritten we can no longer detach the listener. The fix is to use `put`, which returns the previous pair. If that pair exists, I call `removeAdListener` on its ad with its listener. If there was no earlier entry, nothing happens.

The native ad manager overwrites `nativeListenerMap` the same way, so I'm making the same change there on `nativeAdLoader`. It is worth checking whether `onDestroy` or the remove path already detaches listeners, so that the two do not clash. A test should load the same position twice, then check that the first ad's listener is removed and that the map holds the second pair.